UnsignedLong's toString validates its radix through a local RadixChecks helper instead of the standard Kotlin library check. It also carries an areEqual alias that only forwards to valuesEqual. Both should go to the standard library or the direct method, so there is one path for each.

Today toString calls RadixChecks.checkRadix(10) before each Long.toString call. There is one call on the non-negative path and two on the path that handles the high bit. For a value with the top bit set, it halves the value and then adjusts the quotient and remainder so the result prints as unsigned. I want all three checks to call kotlin.text.CharsKt.checkRadix instead, which means adding that import. The conversion logic and the radix of 10 stay as they are.

The static areEqual(long, long) exists only to forward to valuesEqual. Its comment says callers use that name for packed Color/ULong equality. Keeping an alias makes two names for one comparison, so I'm removing it and pointing callers at valuesEqual. That affects Shadow, SolidColorBrush, LongQuadruple and the icon tint check. Other callers may exist and still need a look. A test should confirm that toString still prints values with the high bit set, such as -1, as 18446744073709551615.